The pooled byte output stream's constructor and methods have parameters named with meaningless placeholders like i, i2 and bArr. That makes it hard to tell which argument is the requested size, the buffer, the offset or the length, and it also hides how the growth check works. The parameters should get descriptive names that match their meaning and the usual conventions for output streams, with no change in behavior.

PooledByteArrayOutputStream takes a ByteArrayPool and an initial size. It gets its buffer from the pool, with a floor of 256. Before each write it calls ensureCapacity. That method returns early if count plus the incoming length fits in buf.length. Otherwise it asks the pool for a buffer of twice that sum, copies the existing count bytes into it, returns the old buffer to the pool and swaps in the new one. All of this is correct, but the names i, i2 and bArr make it hard to read. In ensureCapacity, i2 is really a local snapshot of this.count, not a second argument.

I'll rename the parameters to pool and size, length, b, and buffer, offset and length. The local becomes count. That local shadows the field, but every field use keeps its explicit this. qualifier, so both arithmetic paths stay the same. I'm only renaming, so the arithmetic, the 256 minimum and the synchronized overrides all stay as they are. No callers change, because Java parameter names aren't part of a method's signature. The same cleanup applies to ByteArrayHolder and AudioInfoCreator.newArray. Existing behavior tests should pass unchanged: writes that cross the buffer capacity should still grow the buffer and keep the bytes intact.